The Firebase messaging service that builds push notifications is full of bare magic numbers. The intent flags are written as 67108864 | 536870912, the sound type is 2, the light color is -65536, the channel importance is 3, the API check is 26, and the preferences mode is 0. A comment has to explain what each number means, and a wrong digit would pass review unnoticed. The service should spell these values out with the platform's own named constants so a reader can check them at a glance. Notification behaviour and stored data must stay exactly the same. The surrounding ad classes are being tidied the same way.

The service builds an intent to MainActivity with flags set as 67108864 | 536870912. The comment above that line says these are FLAG_ACTIVITY_CLEAR_TOP and FLAG_ACTIVITY_SINGLE_TOP. The builder's sound comes from RingtoneManager.getDefaultUri(2). The lights are set with -65536, and so is the channel's light color. The channel is created only when SDK_INT >= 26, with importance 3. In onNewToken, the token goes into the preferences file "_" with mode 0, and a comment explains that 0 is MODE_PRIVATE. All of these work. The trouble is that every reader has to translate them, and some lines lean on a comment to do it.

The fix is to swap each literal for the named constant it already equals. The flags become Intent.FLAG_ACTIVITY_CLEAR_TOP | Intent.FLAG_ACTIVITY_SINGLE_TOP. The sound becomes RingtoneManager.TYPE_NOTIFICATION, and the API check becomes Build.VERSION_CODES.O. The importance becomes NotificationManager.IMPORTANCE_DEFAULT, and the preferences mode becomes MODE_PRIVATE, which is inherited from Context. -65536 is 0xFFFF0000, which is opaque red, so Color.RED replaces it. That needs an import of android.graphics.Color. I could add private constants in this class instead, but that would just move the magic numbers somewhere else. The platform constants are the names that lint and other Android developers already recognise.

The main risk is getting a mapping wrong. Each constant has to equal the literal it replaces, or behaviour changes quietly. For example, getDefaultUri(2) has to stay the notification sound and not turn into the alarm or ringtone sound. The importance also has to stay at the default level, because channel importance is sticky once a channel exists on a device. Any mismatch there would not show up on installs that already have the channel. The comment on onNewToken loses its note about mode 0, since the constant now says it. The file name "_" and the key "fb" must stay as they are, or tokens already saved would be orphaned. The other comments still describe the code correctly and stay. I am not touching anything else in the method, including the FLAG_ONE_SHOT and mutability handling mentioned in the comment. setColor, which uses the deprecated getColor, also stays as it is.

Other files are getting the same treatment. In the ad classes, the redundant casts on findViewById and on the null passed to inflate come out. The styleable indices 0 and 1 become R.styleable.NativeAdView_layoutCustomNativeAd and R.styleable.NativeAdView_layoutLoading. The layer type 1 becomes View.LAYER_TYPE_SOFTWARE, and the float casts that have no effect are dropped. The imports those casts needed go too. Those edits belong to their own files, so this file only gains the Color import.

A test, or at least a check, should pin down that the built notification keeps the same intent flags, sound URI and light color. It should also confirm the channel still has the same id and importance, and that onNewToken still writes "fb" into the private "_" preferences. A unit test comparing each constant with its old literal would catch any mistaken substitution.